SnapDownloadReceiverHelper writes a debug log line whenever a download broadcast arrives after its listener is gone, which is a normal late delivery. It also has a redundant guard when unregistering. I want the helper quieter and simpler, with no change in behaviour for callers.

Right now onReceive checks whether mListener is null and, if it is, logs "Callback not found. Silencing" plus the action under a TAG, then returns. That case is expected. A broadcast that SnapEventDownloadService queued before unregisterReceiver ran can still be delivered afterwards. So the log only adds noise. I'll keep the early return and swap the log for a short comment saying why it happens. That lets the TAG constant and the Log import go. I'm not keeping the log at a lower level, because nothing useful comes from tracking this.

unregisterReceiver currently tests both mContext and mListener before unregistering. mListener is probably only non-null after registration, which needs a context, so checking mListener alone should do. I still need to confirm that every path that sets mListener also sets mContext. Tests should pin down three things: calling unregister twice is a no-op the second time; unregistering without registering does nothing; and a broadcast delivered after unregistering never reaches the old listener.